When an app's manifest declares no meta-data at all, `getMetaDataFromApplication` returns an empty string instead of the caller's default. Callers that pass a default, such as a channel id fallback, get "" silently and lose their fallback. A missing key should yield the default.

Right now `getMetaDataFromApplication` fetches `ApplicationInfo` with `GET_META_DATA` and calls `appInfo.metaData.get(key)` directly. When the application declares no meta-data, `metaData` is null, so that call throws a NullPointerException. The broad catch swallows it and the method returns the initial "", never `defaultValue`. A present bundle without the key already returns the default through the null check on the value, so an empty bundle and an absent bundle behave differently for no good reason.

I'll treat a null `metaData` as a null value, which sends it down the existing default path, and I'll update the comment to say so. I'm not changing the other "" cases (null context, empty key, other exceptions), because existing tests assert the empty-key result. The test needs a package installed with an `ApplicationInfo` that has no metaData, reached through a context reporting that package name, and it should assert that the default comes back.